NovoHorarioActivity has small readability problems. In onCreate, a Bundle is pulled from the intent and never used. The return flags in onOptionsItemSelected and salvarHorario have one-letter names, s and z, that say nothing about what they mean. The code should read clearly while behaving exactly as it does now, matching the cleanup being done in the other activities.

Right now onCreate calls getExtras() into a local Bundle b and never reads it. The horario id comes only from getLongExtra("horarioId", 0), so the Bundle is dead code. It goes away with no other edits, and getIntent() still stays in use for that id lookup. In onOptionsItemSelected, a flag called s starts as true. It takes the super call's result in the default branch and is what the method returns. In salvarHorario, z starts as false and becomes true only after the horario is saved and the layout is reset. Neither name says this.

I am renaming both flags to success. That fits what each one means, and it is the name the other activities' menu handlers are getting, so the codebase stays consistent. Each flag stays a local variable, so the two can share a name without clashing. Nothing outside these methods refers to them, and the renames leave the control flow and initial values the same. No test should need to change. If any check is wanted, it should confirm that save still returns false when validation fails.